The main calendar in CaldroidActivity is a plain Caldroid calendar. It cannot colour days by attendance the way the leave dialog's custom calendar can. The main calendar should show each day's attendance result by colour, so users can read their attendance history at a glance.

CaldroidActivity holds two calendars. The leave dialog is already a CustomCaldroidFragment, but the main one is declared and built as a bare CaldroidFragment. The attendance colouring, setAttendanceBackgroundDrawableForDate, lives on the subclass, so the main calendar cannot call it. The subclass's doc comment says that as the main calendar it colours days by attendance. I could repeat the morning/evening colour logic in the activity and call setBackgroundDrawableForDate directly. Reusing the subclass keeps the mapping in one place.

So I change both the field type and the instantiation to CustomCaldroidFragment, and I do the same in CaldroidSampleActivity. Since it extends CaldroidFragment, restoreStatesFromKey and the other existing calls still work. Its onCreateView returns the plain calendar view when getShowsDialog() is false, so the embedded calendar should probably get no Undo/Proceed buttons. That is worth confirming. A test should check that an embedded instance shows no buttons and that a both-"true" result colours the day green.